The pair-building code in PairBuilder leans on a set of small in-house helpers for string prefix handling, trimming, pairs, single-item lists and map merging. Those helpers are on their way out, and related classes such as CustomSlot are moving off them. This class should depend only on the standard Kotlin library so that it keeps compiling and behaving exactly as it does today once the helpers are gone.

Right now the method walks the entries map. For each key that starts with prefix (case-sensitive) and whose suffix is a key in targets, it trims the value and skips it if it is empty after trimming. Otherwise it builds a pair of that suffix and a one-element list holding the trimmed value. Finally it merges the collected pairs into targets. Every step goes through an in-house helper: StringUtils.afterPrefix, StringPredicates.startsWith, StringUtils.trim, ModSupportKt.wrapAsList, core.Pair and CollectionUtils.plus. Each of these has a direct stdlib counterpart: StringsKt.removePrefix, StringsKt.startsWith with ignoreCase false, StringsKt.trim, CollectionsKt.listOf, kotlin.Pair and MapsKt.plus. Swapping them one for one is the smallest move and keeps the logic readable. I see no reason to restructure the loop.

A few details need care. Trim has to be called through its CharSequence overload, so I cast value before calling toString on the result. removePrefix returns the key unchanged when the prefix is missing, but the startsWith guard already rejects those keys, so that causes no trouble. MapsKt.plus should return a new map in which later pairs override earlier ones, and it keeps targets' iteration order rather than the entries' order the comment names, since every pair's key is already in targets. I still need to check whether other callers of the old helpers remain in the project. A test should pin down that blank values are skipped, keys without the prefix are ignored, each value ends up trimmed in a one-element list, the pairs follow entry order, and targets itself is left unchanged.